Several Robolectric test classes (AccountJobsTest, MallJobsTest, DiscountJobsTest, BrandJobsTest) each carry their own private copies of the same small helpers. These read a TextView's text from a screen or a list row, read an object's private field by reflection, and open a mall page. The copies have drifted: some miss superclass fields, and one asserts the row is non-null. The tests should share one version so they behave the same and stay easy to maintain.

Right now AccountJobsTest has its own private mallPage(String id). It builds an Intent for MallInfoActivity, puts the id in, opens it with Ui.open and pumps until R.id.mallinfoall is visible. It also has two private text overloads, one for an Activity and one for a View, that cast to TextView. MallJobsTest, DiscountJobsTest and BrandJobsTest each keep near-identical text helpers. DiscountJobsTest's reflective get only looks at the object's own class. MallJobsTest's field walks up the superclasses. I'll move text(Activity,int), text(View,int) and the superclass-walking field into the shared Ui class, because every test already uses it for open, pump and dialog. The superclass-walking version is the one to keep, since it covers everything the narrower one does.

For mallPage, AccountJobsTest should call the one in MallJobsTest and not keep a duplicate. That probably needs the MallJobsTest version to be static and reachable from AccountJobsTest's package, which I still need to check. The assertNotNull(row) guard in MallJobsTest's row variant goes away. A null row now fails with a NullPointerException rather than an assertion, which is acceptable in tests. After the move I'll drop the unused TextView, Field, Activity and assertNotNull imports and add static imports of Ui.text. In DiscountJobsTest the get calls become Ui.field. The existing tests serve as the check that behaviour is unchanged.